Several adapters and activities still wrap element lookups from bean lists in explicit casts to the element class, like `(ServerListThree) item.getList1().get(position)`, and import those classes only for the cast. The click handlers should read entries straight from the typed lists, without casts or now-unused imports, and keep the same behaviour.

In LifeServerAdapter the grid's click listener builds an Intent for ServerList. It takes "name" and "id" from `item.getList1().get(position)`, cast each time to ServerListThree. The cast is only needed if `getList1()` returns a raw or untyped list. The other files being touched do the same thing, with JobBigTypeBean, IdNameBean, ZheKouServerBean, QuanListBean and pdtlistBean, so this is probably a project-wide cleanup that relies on the bean getters returning properly typed lists. I still need to confirm that `ServerListTwo.getList1()` is declared to return a list of ServerListThree. If it isn't, dropping the cast won't compile.

I'm removing the casts rather than adding local variables. That keeps the change mechanical, and the ServerListThree import goes because nothing else in the file uses it. Behaviour stays the same: the same entry supplies the same extras, and an out-of-range position still fails as it did before. A build that compiles, plus a check that tapping a grid item starts ServerList with the expected name and id, is enough to cover this.